A Swagger codegen run configuration has no settings editor. Users cannot view or change its generator, language, specification path, output path or generation parameters in the run configuration dialog. They need an editor that shows a configuration's values and saves edits back faithfully.

SwaggerCodegenRunConfiguration extends RunConfigurationBase and overrides getState to return a SwaggerCodegenState. It does not provide getConfigurationEditor, so the run dialog has no settings panel for it. Its fields (specificationPath, generateToPath, language, generatorType, generationParameters) can only be set in code. I am overriding getConfigurationEditor to return a fragment-based editor, SwaggerCodegenFragmentSettingsEditor, built on the configuration itself. I am choosing a fragmented editor over a plain form because it fits how the platform's run dialog composes its options. That editor class lives in a ui subpackage and still needs to be written.

The key property is a round trip. resetFrom on one configuration, then applyTo on a fresh template configuration from the factory, must copy every field exactly. That includes the language, which the test expects to read "markdown", and the generatorType and generationParameters, which are compared separately. The test needs to pin all of these down so no field is silently lost when the editor writes back.